Settings coverage for A17 checks only that free space and the unit type are displayed and that the upload options open. Nothing proves that the unit a player picks is actually stored. A regression could show the chosen unit on screen while the server profile stays unchanged, and the next sign-in would then read the old value. I want a test that shows a chosen unit persisting server-side.

The settings test opens SettingsActivity from More and asserts on the text of the unit row and on the upload-option navigation. It never picks a unit. The real requirement is that the choice reaches the server's user profile, because that profile is what a later sign-in loads. So the check should read the server database directly, not the view. I'll sign in a fresh user, "units@example.com", open settings, and open the unit picker. The v_setting_unit_type row is 0-sized, so I use performClick rather than tap. I then tap "Metric" in the dialog's rv_dialog_body and back out of the dialog with ShadowDialog's latest dialog.

The save is asynchronous, so I use settleUntil to wait until the user's profile "Measurments" field is 1, keeping that field's existing spelling. Metric mapping to 1 is an assumption I still need to confirm against the app's unit constants. I reuse withText and inDialog from the qr and session helpers and reach the server through AppTestRunner. The sibling tests changing at the same time for profile and sign-up follow this same server-side pattern, while the dashboard filter test checks the ring chart's value on screen.